The shared map-conversion helpers in Utils are moving to concrete HashMap types. The rooms list still holds parsed availabilities as a generic Map, so it has to follow along. Otherwise the room availabilities stop building or loading.

When the availability response's "data" is a LinkedTreeMap, RoomsListActivity turns it into a map with Utils.parseLinkedTreeMapToHashMap. It keeps that map in a local typed as Map<String,Object> and then feeds it to Utils.hashmapToCOWAL to build mDataSet. The Utils helpers are being tightened to work with HashMap rather than the Map interface; getBundleValues, for example, now hands back a HashMap. Once hashmapToCOWAL expects a HashMap, this local, declared as a plain Map, no longer fits.

The smallest fix is to declare the local as HashMap<String,Object>, which matches what the parser already returns. A cast at the call, or widening the helper back to Map, would undo the narrowing the rest of the refactor relies on. The ArrayList branch and the empty-list default are left as they are. Other callers of these helpers probably need the same adjustment and are worth a search. A test should check that a nested LinkedTreeMap "data" payload still produces the expected rows in mDataSet.